The shared image-loading helper's parameters are changing, and the sponsor search results no longer build against it. The sponsor list should keep working as it does now: show the logo once it loads, and fall back to the sponsor's name when the logo can't be loaded.

Right now the sponsor adapter calls loadImage on the logo view with sponsor.logoUrl. It passes useDiskCache = true and crossFade = true, plus onSuccess and onFailure callbacks. On success it makes the logo present and hides the name. On failure it hides the logo and shows the name. The helper no longer takes useDiskCache or crossFade, and its error callback is now called onError. So the fix here is to drop those two arguments and rename the callback, leaving both callback bodies as they are.

I am not adding the caching and cross-fade flags back through some other route. The helper no longer offers them. Whether its defaults still cache to disk and cross-fade still needs a look. The speaker results adapter needs the matching rename of transforms to transformations, and any other loadImage callers probably need the same fixes. A test should check that a failed logo load leaves only the name visible and a successful one leaves only the logo, including on recycled holders.